The main screen sets up its status bar through opaque helpers (h.w.b.a.c_2.p with a b_2 config that calls g(true) and f(colorBlue)). Nobody can tell what these calls do. The screen should keep the same behaviour, fitting system windows and a blue status bar, but through the immersion-bar library's readable API so the setup can be maintained.

Today onInitView hands StatusBarConfig to h.w.b.a.c_2.p(this, ...). StatusBarConfig is a (b_2) -> Unit that calls g(true) and f(R.color.colorBlue) on the config. From the behaviour these probably mean fitsSystemWindows(true) and statusBarColor(colorBlue) on ImmersionBar, but the names do not say that. I plan to import ImmersionBar and its Kotlin extension immersionBar. The activity then calls immersionBar(StatusBarConfig), and StatusBarConfig becomes an (ImmersionBar) -> Unit that makes the same two calls, now under their real names. Keeping StatusBarConfig as an object, instead of inlining a lambda, leaves its name and its use as the argument at the call site alone. The same cleanup is happening in the view models (ApiException, ExceptionMapper) and in the HTTP client.

Before relying on the mapping I still need to confirm that g and f really correspond to fitsSystemWindows and statusBarColor. I also need to check that the ktx extension accepts a plain function object, and that it commits the settings (init) the way the old helper did. Other screens that use the old h.w.b.a helpers probably need the same change. A manual or UI check should confirm that the main screen still shows the blue status bar and that the content sits below it.